When another app shares a file with us through its own content provider (a content:// link rather than a plain file path), the homework and notice screens break. The attachment has no usable path, so nothing can be uploaded. Teachers who share a PDF from a mail or download app cannot send it as 发布作业 or 发送通知. Both kinds of share should work, alone or mixed in one multi-file share. Each shared file should then show up in the attachment list and go out with the homework or notice, with its bytes intact.

Today AssignHomeWorkActivity and SendNotificationActivity build their received-file list from the Uris passed along by ReceiveFileActivity. For each one they call Uri.getPath() and treat the result as a file path. That works for file:// links. For a content:// link it yields something like /files/0, which is the provider's internal path, not a file on the device, so the later upload has nothing to read. The fix in both activities is to go through getRealPathFromURI and take the path of what it returns. Per the comment in AssignHomeWorkActivity, that means copying each shared item into the cache so it has a real path. I prefer copying over guessing a filesystem path from the provider, because a foreign provider only promises a stream and perhaps a display name.

To test this I need a provider that behaves like another app's. A shared helper in TestSupport can register itself under its own authority, hand out content links for given files, serve their bytes through openFile, and answer DISPLAY_NAME queries so the copy keeps the original name. NoticeJobsTest's Gallery provider currently carries its own ContentProvider boilerplate. It can extend the helper instead, keeping its own query and getType. The notice share test should then share through the provider rather than a file:// link.

In the homework test, sharedFilesGoWithHomework, I want a mixed ACTION_SEND_MULTIPLE share: the same PDF once as a file:// link and once through the provider. I'll move the source file out of the cache directory onto external storage. Probably that keeps it apart from where the copies land, so a copy cannot collide with or overwrite its own source under the same name.

The test should pin down four things. The recycler shows two items. Two attachments are sent. Every attachment has type 3. The uploaded bytes of each equal "%PDF-1.4". That proves the file:// path still works after the change and the content path now delivers real content. I should also check that getRealPathFromURI handles file:// input sensibly, since both activities now route every Uri through it.